The sleep timer misbehaves in several ways. After a process restore, tapping a sound in the sound list before the timer screen has reconnected to its service crashes the app. Starting a countdown while one is already running makes the timer count down twice as fast. Players that are no longer playing are never released. The timer screen also keeps receiving ticks after it has been destroyed. All of these should be fixed, and tests should cover the crash and the double countdown.

Right now SleepTimerSounds.onValueChanged reads SleepTimerActivity.sleepService.isPlaying() without checking for null. That static is only set once the timer activity's binding connects, so if the list is restored on its own, a tap hits a null reference. I'll guard the null case. The service's startCountdown says in its own doc that a second call queues a second chain, so ticks come twice per second. Clearing countdownRunnable from the handler first turns a restart into one chain. Every player cleanup checks isPlaying() before stopping and releasing, so a paused or finished player leaks. I'll key cleanup on player != null instead. SleepTimerActivity.onDestroy should also clear the tick listener, because the service outlives the screen.

In the test class, the existing preview test should first build SleepTimerSounds from an Intent with a "sound" extra and tap row 1 with no service connected. A new test should call startCountdown(3, …) twice. After idling, remainingSeconds should be 2, not lower. After idling 5000 ms the player should be null.